The top-up parameter list adapter builds its rows through helpers with unclear names. It uses `k6.a_2.g` to find the parameter field and an `androidx.appcompat.widget.k_2` object as the row binding. No one reading it can tell what these do. The row-building code should use the standard view-lookup call and a clearly named input-row binding, as the other screens being cleaned up now do, so it is readable and maintainable.

Right now `onCreateViewHolder` inflates `row_topup_param` and finds `param_edit_text` through `k6.a_2.g`. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it wraps the root `LinearLayoutCompat` and the edit text in a `k_2` built with the constant 5, and passes that to `InputHolder`. `InputHolder` now takes an `InputRowBinding` whose fields are `root` and `field`, where the old type had `l` and `m`. So this adapter has to construct `InputRowBinding` with the same three arguments, or it stops compiling. I keep the trailing 5, because I'm not sure what the binding does with it and other callers probably depend on it.

For the lookup I use `ViewBindings.findChildViewById`, as `SearchFragment` and `AddRatingFragment` are doing. That presumably keeps the same contract, returning null when the view is absent, so the null check and its message stay as they are. I'm not writing a second lookup helper, since the AndroidX one already fits. The `ViewInflater` import from `app.util` stays. A test should inflate the row and confirm the holder's `editText` is the `param_edit_text` view. It should also confirm that a layout missing that ID throws with the resource name in the message.